The new summary-task service needs an integration test that seeds raw device readings. The existing save-data test already has a helper for building raw readings, but it is package-private in a different package. The new test should reuse that helper rather than copy it.

SaveDataTest has a static raw(deviceType, deviceCode, datetime, values) helper that builds a FactorsRawData. It also has a T0 timestamp constant. The class and both members currently have package-private visibility. The new DsmsTaskServiceTest lives in the dsms service package, not the dss one, and wants to import raw statically so it can feed saveDataBatch. Package-private access blocks that. I could copy the helper into the new test or move it into MongoTestBase. Widening the visibility in place is the smallest step, though, and it keeps a single way of building raw readings. So I make the class, raw and T0 public.

Nothing about behaviour changes. The @RecordApplicationEvents annotation and the autowired fields stay as they are. Making the class public should not affect how JUnit discovers it.

Along the same lines, the new service reuses DssDao.paged, which also needs to become public. The real test coverage lives in the new test, which checks the per-level summaries.